A connection whose type has never been set currently reports the same type value as a provider connection, so callers cannot tell an unset connection from a real provider one, and its string form prints it as PROVIDER. An unset connection should be distinguishable from a provider connection.

Right now ConnectionInfo defines UNKNOWN as 0 and PROVIDER as UNKNOWN, so the two constants are identical. getType() falls back to UNKNOWN when iType is null, which means a fresh connection reports PROVIDER. The toString switch even carries a comment admitting that an unset connection prints as PROVIDER. The root cause is the aliasing itself. Adding a null check in each caller would only paper over it, so I'm giving UNKNOWN its own value of -1 and defining PROVIDER as UNKNOWN + 1. That keeps PROVIDER at 0, so any stored or serialized type values of 0 and 1 keep their meaning.

With these values, the toString switch never matches an unset connection, and it falls through to the question-mark output. I need to update the comments in getType() and the switch to match. Other code that compares against UNKNOWN, or assumes UNKNOWN is 0, probably still needs a look. In RecordsTest I'll build a new ConnectionInfo and assert that getType() is not equal to PROVIDER.